The debug dumps that FHDSalesContext writes when debugging is on can end up interleaved or incomplete when several service calls run at once. A failed write can also leave the file handle open. Each debug file should come out whole and its writer always closed.

Today debug(String content, String filename) opens a BufferedWriter over a FileOutputStream in ISO8859-1, writes the content, then flushes and closes it inside a plain try. If write throws, close never runs and the stream leaks until garbage collection. The catch only logs, so the service call carries on. Both debug overloads are instance methods with no locking. Concurrent requests can therefore work out the debug filename and write into the debug directory at the same moment, and they can collide on the same target file.

I mark both debug overloads synchronized, so debug output from one context is written one call at a time. I also move the writer into try-with-resources, which closes it on every path. The explicit flush and close go away because close already flushes. Encoding and error logging stay as they are. A test should drive debug writes from several threads with debugging enabled and check that every file holds its full content.